When I collect or uncollect a wiki entry on its detail screen, then leave and open the same entry again, the star shows the old state. This happens because the cached detail is not updated. The star on a reopened entry should match whether the entry is actually collected.

WikiDetailActivity saves wikiDetails through StorageUtil only once, when a freshly fetched entity is added to the list. Later opens of the same id skip the request and read that cached copy. The add and delete collect callbacks set mWikiDetail.isCollect and change the top_right icon, but they never write the list back. A reopen therefore shows the isCollect value from the moment of first fetch.

I'll put the save into a small private helper and call it from the initial cache step and from both collect callbacks. That is simpler than keeping the collect flag in a separate store. It assumes mWikiDetail is the same object held in wikiDetails, which the fetch path suggests, but I should confirm that on the cache-hit path. The existing test clicks the star again on the same activity, so it passes without any persistence. Instead it should open w0601 a second time and check that icon_collected shows. Then it should uncollect from that new activity, wait for the star to be enabled again, and check both the icon_collect image and that collects() is empty.